After startup, the Sys class keeps toast-on-error turned off for good. The init routine disables toasts and never restores the caller's previous setting on some exit paths. Separately, the last-version listener gets its version-name and APK-path arguments in the wrong order. Both should be fixed.

The start routine stores the current `_bEnableToastOnError` in `bAnt` and then sets it to false, so errors during initialization don't pop toasts. Three exits never put it back: the early return when `_iStarted != 0`, the failure when the Dados, Envia or Gerencial directories can't be created, and the final successful return. That leaves toasts silently off for the rest of the session. I'll restore `bAnt` right before each of those returns. One more failure branch resets `_iStarted` to 0 and returns false. It still needs a look to see whether it restores the flag itself. A single try/finally would be tidier, but per-return restores keep the structure as it is.

The last-version callback currently gets `(apkPath, getAPKVersionName(apkPath))`. The listener expects the version name first, so I'll swap them. Any implementers of `onLastVersion` need checking against that order. Tests should confirm the flag keeps its prior value after start on every path, and that the listener gets the version, then the path.